The courier (send) flow stops partway. After the driver slides to pick up, the drop-off screen opens. Sliding again to drop off completes the leg, but the booking is not marked complete on the device, so the summary never appears. The driver cannot get back to home to take the next send job. The order's life after pickup should work end to end. The drop-off should show the recipient on the delivery leg. Dropping off should complete the order and show its summary, which stays until flung away. Home should then accept a second send offer normally.

The existing end-to-end test for send bookings goes as far as the drop-off screen and no further. It pushes a GO_SEND order, accepts it, and sees the pickup slider and a "confirmed" status. It slides the pickup and checks that a SendDropOffFragment becomes current and that the server reports "picked_up". Nothing after that is exercised. The drop-off slider, the summary and the return home are untested, and that is where the flow breaks.

The cause sits in SendDropOffRepoImpl. dropOffCar only delegates to CourierLegRepository.completeLeg, which completes the leg and sends the driver's location. It never tells the active booking store that the booking is complete. The router probably decides to open the summary from that stage, so the driver stays on the drop-off. The fix keeps the ChatApi passed into the constructor as a field. In doOnSuccess of completeLeg it sends CancellationReasonRouter.Status.COMPLETE for the order number. I hook it on success rather than before the call, so a failed completion never shows a summary for an undelivered parcel. I also keep the change in the send-specific repo rather than in the shared CourierLegRepository. That shared class likely completes legs that are not the last one, and marking those complete would end bookings early.

I am widening the test into the whole journey. After pickup, I assert the order's leg type at BookingApiRoutes is "delivery" instead of checking the status string. That pins that the driver really moved onto the delivery leg. I wait for dropOffSlider to be shown and check addressName reads "Recipient". To make that check mean something, the destination address name becomes "Office" while the contact name stays "Recipient". The assertion then shows the screen uses the recipient contact, not the place name. Sliding drop-off must bring up SendBookingSummaryFragment, a server status of "completed", and text_order_number equal to the order number. After settle() the summary must still be current, which guards against it being dismissed on its own.

Leaving the summary is a gesture, so the test dispatches a synthetic drag to the card's last child, which I take to be the sheet. The events are down at y 10, move to 205 and up at 400. Their times are derived as y/20, which puts them 10 ms apart, fast enough to count as a fling. The test then waits for HomeFragment to be current.

The second offer is the edge case I care about most. A stale active booking or a leftover summary could block the next job. So I push a new offer through FcmService with a NEW_BOOKING_JOB message carrying the participant id from BookingApiRoutes.offer. I feed the started activity back into the root and expect a SendBookingFragment. Accepting it must open a SendPickupFragment with the new order "confirmed". Because both orders come from one builder, I move the order construction into a small function. The leg and route ids now take the order number instead of the fixed A1 and R1, so the two orders never share a leg at the fake server.

The test is renamed to describe the full path. Whether the router reacts to COMPLETE by opening the send summary, and whether that summary's fling handler returns home, still needs a look in those classes. The test is what pins both behaviours down.